The API service methods now probably take non-null parameters, so UserInfoVM no longer compiles: it passes the cached user's phone and the possibly null `user` field straight through. The user-info screen must build and run against the stricter API, like the other view models.

Today `userResult` calls `getUserByPhone` with `MyApp.instance.user?.phone`, and `saveResult` calls `updateUser` with the nullable `user` field. Both calls happen inside `switchMap`. Against non-null parameters these expressions are `String?` and `UserBean?`, so they fail to type-check. Before, a missing cached user or an unset `user` quietly sent null to the server.

I could give each `switchMap` a fallback branch that returns an empty LiveData when the value is null. That would hide a broken login state, though, and the loading flag would stay set because the `map` never runs. The code already asserts with `orderType!!` in the order list, and the other view models are getting the same treatment. So I assert non-null at the call site with `!!`. The edge case is a logged-out user, or `loadingLiveData` firing before `user` is set: both now throw instead of sending null. That matches the existing comment that `updateUser` must prepare `user` before it triggers. A test should check two things. With a cached user that has a phone, that phone reaches `getUserByPhone`. With `user` null, a save trigger fails fast rather than calling `updateUser(null)`.